The development settings screen has redundant casts where the "set fake location" and "clear fake location" preferences are looked up. They add noise and trigger lint warnings. The lookups should read cleanly while the screen behaves exactly as before.

In DevelopmentSettingsActivity the setup code looks up each preference with findPreference. It casts the result to CheckBoxPreference for the checkbox entries and to Preference for ds_set_fake_loc and ds_clear_fake_loc. findPreference already returns Preference, so the second cast does nothing. It only adds clutter and gets flagged as a redundant cast. The CheckBoxPreference casts are real downcasts, so those have to stay. I drop only the two Preference casts and leave the assignments otherwise untouched.

Runtime behaviour does not change. Both fields still receive the same objects, and cmdlistener is still registered on each through setOnPreferenceClickListener. No null handling changes either, because a cast to the declared return type never added a check. This matches the redundant-cast cleanup elsewhere in the project, such as the int cast on cellnumber in Layer and the long cast on mask in MapHelper.

There is nothing new to unit test. A check should confirm that the code compiles and that tapping either fake-location entry still reaches the listener.